When the media store refuses to take the edited picture, saving or sharing from the share screen fails badly: the user gets no message, and the progress dialog may be left on screen. The screen should instead show the same "it Seems you Dont Have …" fallback toast used for other failures, and the dialog should close. A second problem is that saving twice within the same minute silently overwrites the first file in the Lighting Text Photo Frames pictures folder. Both saved pictures should be kept.

In access$1100 the picture is inserted with MediaStore.Images.Media.insertImage before the try block, and the result goes straight into Uri.parse. insertImage returns null when the store refuses the picture, and Uri.parse then throws. Because that call sits outside the try, the catch that shows the fallback toast never runs. The exception escapes the method and the progress dialog is never dismissed. My fix is to move the insert and parse inside the try. The insert still runs before the share_target branch, so every target, plain save included, still adds a media store entry. I am keeping that behaviour and only making its failure visible. In the catch I dismiss mProgressDialog before building the toast. Dismissing a dialog that the target 1 path has already closed should be harmless, but I want to confirm that. For targets 1 and 6 the toast keeps the fallback name "we", so a failed plain save reads "it Seems you Dont Have we". The wording is odd for a save, but it uses the toast that already exists rather than adding a new message.

For the file save further down, the name comes from SimpleDateFormat("ddMMyyyy_HHmm"), which is precise only to the minute. Two saves in one minute therefore reuse the same name, and the FileOutputStream overwrites the earlier picture. Adding seconds would only narrow that window. Instead, I keep the plain timestamp name for the first save and, while the file exists, try timestamp_2, timestamp_3 and so on, so every later save takes the next free number.

The test in ShareJobsTest should make the media store refuse the next insert, tap the download view, and assert that the latest toast is "it Seems you Dont Have we" and that the dialog is gone. A second check should save twice within one minute and confirm that two distinct files remain.